This fragment still calls Kotlin's internal runtime helpers directly: `kotlin.LazyKt` builds its four lazy fields, and `kotlin.jvm.internal.Intrinsics` guards the combined observable against null. Those internal classes are not meant to be called from hand-written Java, and they tie this screen to the Kotlin stdlib's internals. I want this screen, like the other screens being updated, to use the project's own lazy-initialisation and null-check helpers. The page title, screen name, adapters and the claim stream must behave exactly as they do now.

Right now the constructor wraps four `FenroTecStateLambda` instances in `LazyKt.lazy`. The selectors are 1 for the page title, 0 for the screen name, 2 for the item adapter and 3 for the claim adapter. The fields keep the `kotlin.Lazy` type. Later, `Observable.combineLatest` over `claimableItems` and `claimTotals` is passed to `Intrinsics.checkNotNullExpressionValue` with the label "combineLatest(...)" before it is subscribed through `ViewUtils.subscribeTo`. The only reason to touch this is the dependency on Kotlin's internal API. The logic itself is fine.

I'll keep the `Lazy` import and field types, because the replacement factory `g3_2.G` still hands back something stored as `Lazy`. That means callers of `getValue` don't change. I'll swap only the construction calls and the null guard, which becomes `RuntimeChecks.checkExpressionNotNull` with the same label. The selector arguments, the `selfRef` assignment and their order stay untouched. I'm not rewriting these fields as plain memoised getters. That would change the field types and every call site, while a drop-in factory keeps the change mechanical. Whether `g3_2.G` uses the same thread-safety mode as `LazyKt.lazy` probably needs a look. Everything here is built on the main thread, so it shouldn't matter in practice.

The same swap is going through other screens, including `IconChip`, `VouchersFragment`, `ItemClaimClickListener` and `OpenOrJoinTabFragment`. Some files use differently named check helpers, such as `Checks` or `NullChecks`. I'll match what this file's neighbours use and not try to unify them here. A test should pin down three things. Each lazy resolves to the value for its selector. Repeated access returns the same instance. The null check still throws with the "combineLatest(...)" label when it is given null. A non-null observable should pass through to `subscribeTo` unchanged.